The launch-action menu in the autostart settings still uses the old screen accessor and the old message and activity-start helpers. Much of the app now goes through the screen's context and a single toast extension. This provider should do the same: the same music-app launch, the same YouTube launch, the same not-found message and the same settings content. Keeping one toast path gives consistent feedback and lets the old helpers be retired.

Right now `LaunchActionProvider` reads `screen.mainActivity` in all three branches. Case 0 sends a MAIN intent with the APP_MUSIC category. Case 1 looks up the YouTube launch intent. If `getLaunchIntentForPackage` returns null, it calls `UiSupport.showMessage(activity, 2131689727, null, 6)`. Otherwise it calls `ActivityStarter.startActivitySafely`. The fallback branch builds `SettingsContent` from `mainActivity`. The sibling savers in this package already read `screen.context.settingsViewModel`, and the ad code now calls `activity.showCustomToast`, so this file is out of step. I switch each branch to `screen.context` and import `showCustomToast` as an extension.

For the null-intent case I call `activity.showCustomToast(2131689727)` with no theme. The old call passed a null status, so a plain, unthemed toast probably matches what it did before. For the start itself I use `ActivityStarter.startActivityChecked`. It catches `ActivityNotFoundException` and shows the same string, so a missing handler and a missing package give one message. `startActivityChecked` takes a `ComponentActivity`, so `screen.context` has to be that type. I still need to confirm that, and that `SettingsContent` accepts it.

The `CancellationException` handling stays as it is. A test should cover both YouTube paths, the installed one and the absent one, and check that each shows the same message resource.